The category search in the guide's categories screen, and in the chooser used when adding an item, can show results for an earlier query. Each keystroke starts a new fetch, and whichever answer arrives last fills the list, so typing quickly can leave a stale list on screen. Also, when the server returns an error, the loading indicator stays up behind the error dialog. The list should always match what is currently in the search box, and errors should clear the loading state.

Today `onQueryTextChange` in `CategoriesActivity` clears `filteredCategoryList` and calls `getCategories(text)`. `ChooseCategoryActivity` does the same through its job and guide fetchers. Two things go wrong. First, clearing the backing list without notifying the adapter leaves the RecyclerView out of sync until some later notification. Second, every `onResponse` applies its result no matter which query it was for. In the error branch, `CategoriesActivity` shows `Util.showErrorMessageDialog` without calling `dismissProgressDialog`, and the chooser never sets `mProgressBar` to `GONE`.

I could cancel the previous Call on each keystroke, but that means tracking the call in a field across three fetchers. Comparing `searchString` with `mSearchView.getQuery()` at the top of each `onResponse` is simpler: a stale answer is just dropped. A null `searchString` means the initial unfiltered load, and that must still apply. After clearing, I notify the adapter if one is attached. In the error branches I dismiss the progress dialog or hide the progress bar.

Tests should check three things. One query character yields only a "reset" adapter event. After typing two characters and settling all in-flight calls, only "تعليم" remains. A 500 from /Categories shows the error body and leaves no ProgressDialog showing. For that I need a helper that waits for the OkHttp dispatcher to go idle and then drains the main looper.